Several names in the code are misspelled or unclear. In the push-center request there is a local called `timesTramp`, the HTTP failure callbacks name their text parameter `told`, and the notification helper has a `titile` parameter. These names slow down reading and review. They should get plain, correctly spelled names, and behaviour must not change.

In the push-center request method, `Util.getTimestampFrom10()` is stored in `timesTramp`. That one value is then used twice: it is passed to `signature(postValue, ...)`, and it replaces the "???" marker in the URL, while the signature replaces "***". The comments point out that the signed JSON and the timestamp have to reach the server exactly as they were signed. So the rename to `timestamp` has to cover every use of the same variable. Otherwise the signature and the URL could end up with different values, or the code would not compile. The ordering of the `replace` calls stays as it is.

The same cleanup applies to `told` becoming `message` in the abstract `onFailure` of the observer classes and to `titile` becoming `title` in `sendNotification`. Parameter names do not affect overriding or callers in Java, so subclasses can keep their own names. Still, it is probably worth checking the overrides for consistency. A test only needs to confirm that the request URL and signature come out the same as before for a fixed timestamp and body.